In the course detail list, rows whose count is "0" are hidden, but after scrolling some rows with a non-zero count also go missing. Every tile with a non-zero count should always be shown, however the list is scrolled, so students don't lose course content.

In onBindViewHolder of CourseDetailAdapter, when a tile's getCount() equals "0" (compared ignoring case), I set holder.itemLayout and holder.nameText to GONE. No branch ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for a zero-count tile keeps GONE when it is rebound to another position. A tile that should be shown then stays hidden. The comment above the check already says this.

The fix is an else branch that sets both views to VISIBLE. That way every bind sets visibility explicitly, which is the usual rule for recycled views. I could instead filter zero-count tiles out of the list before it reaches the adapter. That would change positions and the count the adapter reports, and the code after this point uses position to pick the type. So I keep the filtering in the binding step.

A test should bind a zero-count tile, then rebind the same holder to a non-zero tile, and assert that both views are visible.